When a user is sent to the system location settings through requestOpenLocationService and then comes back, JS always gets the "Failed to return result!" error, even after location was turned on. The callback should report the real location state ("enable") whenever the user returns from that screen.

Right now the result handler for the location settings request only re-reads the provider state when resultCode is Activity.RESULT_OK. The ACTION_LOCATION_SOURCE_SETTINGS screen never sets a result, so coming back from it yields RESULT_CANCELED. That sends us down the failure path every time, and JS sees code 2 instead of the enable flag. I could drop the resultCode check altogether. But I'd rather accept only RESULT_OK and RESULT_CANCELED and keep any other code, such as RESULT_FIRST_USER, on the failure path. Then something unexpected still shows up as an error instead of a guessed state.

Since isLocationServiceEnable() is read again on return, a user who backs out without enabling location gets code 0 with enable false, not an error. That is the honest answer. I'll also update the comment to say why RESULT_CANCELED counts.

The test should pin down a few things. The launched intent uses request code 103 and the location settings action. A RESULT_CANCELED return produces code 0 with enable true once the provider is on. A RESULT_FIRST_USER return still produces the code 2 failure.